The public notification-ID constant on NotifyManager is misspelled as ID_NOTIFYCATION. Code that looks up the download notification, such as tests and the framework example, has to repeat the typo, and it reads as an error to anyone using the API. The constant should have a correctly spelled name. Its value and the notification behaviour must stay exactly the same.

NotifyManager exposes a public static final int ID_NOTIFYCATION with the value 1. It uses this one ID for everything: it posts the progress notification with mNotiMgr.notify, and it cancels it in onDownloadStateChanged when the state is STATE_DOWNLOAD_DONE or STATE_DOWNLOAD_FAILED. Callers outside the class also read the constant. DownloadTest and FrameworkExample pass it to shadowOf(...).getNotification to fetch the posted notification. The problem is only the spelling. I'll rename it to ID_NOTIFICATION, keep the value 1, and update the notify call, the two cancel calls and both external readers in the same change.

I considered leaving a deprecated alias under the old name so outside code keeps compiling. I don't think it's worth it: the constant is a plain int, and the only readers I know of are the ones I'm updating. I should still search the project for any remaining ID_NOTIFYCATION reference so nothing is left uncompiled. Behaviour doesn't change, since the ID value is the same. A notification posted before an upgrade will still be cancelled by the same ID. The existing DownloadTest assertion, which reads the notification by this ID and checks the "75%" info text, already covers the lookup. Once it points at the new name, it confirms post and lookup still agree.